The navigation directions classes build their argument bundles with a helper that is called through an unclear name, `x_2.i`, imported from `androidx.camera.camera2.internal`. When an argument's declared class is neither Parcelable nor Serializable, that helper builds the exception message. Nobody reading these classes can tell what the call does without opening it. We want each call site to use a helper whose name says it builds a class-name message. Behaviour and message text must stay exactly the same. This matters because these throw paths are the only diagnostic a developer sees when an argument type is wrong.

In `RequestMoneyToUpiPayAmountDirections`, each object argument goes through the same branch when the bundle is built. If the declared class is Parcelable it is put as a Parcelable. Else if it is Serializable it is put as a Serializable. Otherwise an `UnsupportedOperationException` is thrown. The exception message comes from `x_2.i(SomeClass.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. From the arguments, `i` probably appends the class name to the builder, adds the suffix and returns the string. A comment in the file notes that this throw happens at navigation time, not when the directions object is created. This file has six such call sites: ResponseSavePayee, CollectRequestList, ScanResult, RegisterIntentResponse, BillerResponse and BillerData.

The problem is readability, not behaviour. `x_2` and `i` say nothing about what they do, so every reader has to jump to the helper. The helper already lives in `androidx.camera.camera2.internal`, and the other directions and args classes import it from there too. The fix is to give it a descriptive class and method name, `UiHelpers.classNameMessage`, in that same package, and update every caller. I keep the signature exactly as it is: a Class, a StringBuilder and a suffix string. That way each call site only changes the identifier, and the message text stays the same.

Another approach would be to inline the string concatenation at each site, something like `ResponseSavePayee.class.getName() + " must implement ..."`. But the helper is shared by many generated-style directions classes. Inlining would spread the same formatting across dozens of places and could quietly change whether the simple or the qualified name is used. Renaming the shared helper keeps one source of truth. I also leave the `androidx.activity.m_2` import alone. It serves a different purpose, and it is outside this task.

The rename is a breaking change for every file that imports `x_2`. These include `ActionUpiPaymentFragmentToUpiPayAmount`, `UpiPayAmountActionArgs`, `YesBankTaltazoDetailsToUpiPayAmountArgs` and probably others. All of them have to switch the import and the calls together, or the build breaks. I should search the whole project for remaining `x_2` references, including any other methods on that class besides `i`. If `x_2` has other members that callers still use, they need to move or be renamed consistently. I shouldn't assume `i` is the only one. The helper's body itself must not change, only its name.

For tests, the useful check is on the message. Build directions with an argument whose declared type is neither Parcelable nor Serializable, if such a fixture can be made, or call `UiHelpers.classNameMessage` directly. Then assert that the result is the class name followed by " must implement Parcelable or Serializable or must be an Enum." and that it matches what the old helper produced. A compile-level check that nothing still references `x_2.i` covers the remaining callers.